ClientGame exposes its renderer, height and world twice: once through single-letter methods `a()`, `b()` and `c()`, and again through `getUi()`, `getHeight()` and `getWorld()`. The opaque names clutter the API. Only the descriptive getters should remain.

In ClientGame, `getUi()`, `getHeight()` and `getWorld()` just call `a()`, `b()` and `c()`. Those return `this.ui`, `this.height` and `this.world`. The indirection adds nothing, and the short names say nothing about what they return. I will delete the three letter methods and have each getter return its field directly. I am not turning the letter methods into deprecated aliases, because keeping two names for one value is the problem I want gone.

I leave the other short names alone: `A()` and the overloaded `a(int width, int height)`. They are not duplicates of these getters, and dropping the no-arg `a()` does not touch the two-int `a`. Any caller of `a()`, `b()` or `c()` elsewhere in the project probably has to move to the getters, so I need to search for those calls. I also need to check that nothing overrides these methods. A test should confirm that each getter returns the same instance or value as its field, including `getHeight()` returning the float height.